The select-query classes in the lesson data layer type their row mapper with aliases taken from unrelated packages such as observe, UI compose, venue and profile. This pulls the persistence code into those modules for no reason. Each mapper should be typed plainly as a function from cursor to row.

ActivityMachineSelectQuery takes its mapper as ObserveLambda<T>, imported from app.domain.observe. Siblings in the same package use MappedActionLambda, CursorMapper and ProfileActions, each from a different feature or UI package. All of them are handed straight to Query<T>(mapper), so they are probably aliases for the cursor-to-T lambda that Query expects. The file also imports app.callbacks.Function1, which I think is unused here. These imports tie the data layer to modules it has no business depending on.

I'll write the parameter as (Cursor2) -> T using the existing SqlCursor alias and drop both imports. Adding one shared alias would bring back the same indirection, so I won't. The binder files get the same Function1 cleanup. Call sites that pass lambdas should still compile, but any that pass a value declared as one of the aliases still needs a check. A test should build each select query with a plain lambda and confirm the mapped rows come back.